The ad view holder contract still takes the bidding response's old per-slot config type in bindConfig, createView and inflateView. The response model now carries that configuration as Options, so implementations and callers should accept and bind Options to stay compatible.

Today AdViewHolder imports app.ads.mediation.bidding.response.ListItem. Three methods take it as the config argument: bindConfig, createView and inflateView. The bidding response package is being reorganised alongside this. QueueItem, for example, moves out of a nested queue package. So the config model that holders consume is now Options in app.ads.mediation.bidding.response. I am keeping the method names and the rest of the signatures as they are and changing only the parameter type. Keeping an overload for the old type would only prolong the split between two config models.

Every class that implements AdViewHolder, and every caller that builds a view from a response entry, probably has to switch to Options too. I still need to check each implementation for field accesses that ListItem had and Options may name differently. A compile-level check is the main guard. A binding test should confirm that a holder given an Options instance creates, inflates and binds without error.